The network layer's HTTP logging still goes through the old logger on `AppConfig`, while the other interceptors in the module already send their logs through `ServiceLocator`. OkHttp request/response logs should reach the same configured logger, so all network logging flows through a single path.

Right now `TaggedLogger` in `BaseRetrofitClient` forwards each OkHttp logging message to `AppConfig.getLogger().log("okhttp_$tag", message)` and then to `Platform.get().log(message)`. Elsewhere in the same module, `RetryInterceptor` and `JsonBodyInterceptor` are moving from `d` and `e` to `logDebug` and `logError` on `ServiceLocator.getLogger()`, and `MockInterceptor` reads its flag through `ServiceLocator` too. The Retrofit client is probably the last call site here still tied to `AppConfig` for logging. That leaves it on a separate logger contract from the interceptors it builds.

I am switching the one call to `ServiceLocator.getLogger().logDebug` and adding the `ServiceLocator` import. HTTP traffic logs count as debug output, so `logDebug` fits better than `logError`. The tag stays `"okhttp_$tag"`, and the `Platform.get().log` echo stays as it is. The `AppConfig` import still needs a look, since other code in the file may still use it. A test should install a fake logger through `ServiceLocator` and check that an OkHttp log line reaches `logDebug` with the `okhttp_`-prefixed tag.